The NFC passport reading screen has several problems. Its logs record the passport number, birth date, expiry date, formatted dates and the full document summary, and that personal data should not be there. If the user sees the timeout or back prompt and is later asked to enable NFC, that prompt can show the wrong buttons and run the back prompt's actions instead of opening NFC settings. A pending countdown can outlive the screen. If navigating to the next page fails, the screen closes without reporting any result to the caller. All four need fixing.

Right now `NfcReadActivity` writes the raw `passportNum`, `birth` and `validity` to `RecordService` in three places: when it reads the intent, when date conversion fails, and in `readCard`. The date formatter logs both the input string and the formatted output through `Log.i`. The eDocument handler logs the whole `res` string through `Log.d`, and that string holds names, dates and the issuing authority. None of this is needed to diagnose a failure. For the intent parameters I only need to know whether each value arrived, so I will log `null != x` for each one. The conversion failure becomes a fixed message. `readCard` logs a start status. The date formatter logs that formatting happened. The document log keeps only the doc type name, which is not personal. I am replacing the values rather than masking them, because partial masking still leaks fragments such as the birth year.

The dialog bug comes from both dialogs sharing the same `R.id.message_box_overlay` view. `getCommAlertOverlay` attaches the NFC settings listener only when `nfcSettingDialog` is first looked up. The back handler later calls `setCommAlertOverlayListener` on that same overlay. After that, showing the NFC prompt reuses whichever listener was set last, so confirm or cancel runs the back prompt's logic. The fix is to attach the NFC listener every time `getCommAlertOverlay` is called, outside the null check. Caching the view is fine; caching the listener is not.

Button layout has the same problem. Some earlier state, probably the timeout path, leaves the overlay in a different button configuration. Neither the back prompt nor the NFC prompt resets it before showing. Both of them need cancel and confirm, so I will call `setButtonType(true)` on each just before `CustomConfigUtil.applyDialogConfig`. A custom dialog config can then still override the layout if it wants to. I could instead restore the overlay state when each dialog is dismissed, but that spreads the responsibility around. Having each caller configure what it shows is simpler.

For the lifecycle issue, `onDestroy` removes the handler callbacks but never stops the countdown. I will call `clearCountDown()` first in `onDestroy`. I should check that it tolerates being called when no countdown was ever started, and when it has already been cleared, since `onDestroy` can follow either case.

In `navigatePage`, an exception from the reflective call is logged and `finish()` runs in `finally`, but no result ever reaches the caller. I will call `sendErrorCode` with a new system exception code in the catch block. That requires adding `CODE_SYSTEM_EXC` to `IdentityConst.CodeConstants`. `finally` still finishes the activity. I need to confirm that `sendErrorCode` does not finish the activity on its own and then run into `finish()` again; calling `finish` twice is probably harmless, but it is worth a look.

Tests should cover several things. Run the navigatePage-failure scenario with known inputs and assert that no captured log line contains the passport number or any date fragment. Also assert that the failure now reports an error code. A separate test should let the countdown expire and open the back prompt, then cancel it. It should then disable NFC and start reading, and check that the NFC prompt shows its cancel button. Finally it should press confirm and check that `Settings.ACTION_NFC_SETTINGS` is launched and that no exit code was sent. That pins down both the listener and the button-type fix.